The main screen is blank at launch because the activity sets no content. It should show the themed root section and its navigation, sized to the device screen. The section that reads the screen size must accept the size value the activity now supplies.

Today onCreate in MainActivity only calls super, so nothing is composed. I am giving it a RootContent built from the app's preferences and supplying LayoutDefaults.LOCAL_KEY with a ContainerSize made from the display metrics' width and height in pixels. ThemedSectionContent reads that local once, before its inner node starts, and casts the result to NodeState to call getPackedValue. With a ContainerSize provided, that cast would fail the first time this section composes. So the read has to cast to ContainerSize instead. ContainerSize probably exposes the same getPackedValue, which I still need to confirm. The packed long then flows into composer.changed and the remembered derived state exactly as before.

I could instead wrap the size in a NodeState where it is provided. But the local carries a plain screen size, and a dedicated type makes the intent clear. Any other code that consumes LOCAL_KEY probably casts the same way and needs a look. The metrics are captured once in onCreate. If a rotation recreates the activity, a new value is provided, and changed() rebuilds the derived state. A test should launch the activity and check that the section composes without a cast failure. It should also check that the packed value reflects the screen's width and height.